The voicemail row in the call log reads fields that have been renamed on the voicemail model and the voicemail controller, so it no longer matches those types. It should again show the read state and the playback progress for the selected voicemail as before.

Today CallLogItem takes the read flag from voicemail.isRead. It decides whether to draw the progress bar from controller.playback.position(): nothing is drawn when the row is not selected or the position is at most zero. The voicemail type now exposes the flag as read. The controller now exposes playbackPosition, and its value is read through g(). I don't know what that accessor name means, so I'll confirm its return type before relying on it. This file just needs to follow those renames.

I'm keeping the logic as it is. The row is still selected when the controller text equals the voicemail id. The check stays "<= 0", so a position of exactly zero still hides the bar. Other places that read the old names probably need the same edit, and a search should find them. A test should check three cases: an unselected row shows no progress, a selected row at position zero shows none, and a selected row with a positive position shows the bar.